PermissionState is meant for checking and tracking a permission with any Context. However, it also exposes an activity getter that walks wrappers and crashes on a non-Activity context, such as the application context. Checking state should work without an Activity. Only requesting should need one.

Today PermissionState holds a Context and exposes `activity`. That getter loops, casting the context to ContextWrapper and following baseContext until it hits an Activity. If the chain ends without one, as it does for an application context or a service, the cast throws a ClassCastException instead of failing clearly. Nothing in the type stops callers from passing such a context. The only things here that need an Activity are the rationale and request flow. Granted state, requested state and shouldRetry only need a Context.

I'd rather drop the getter than make it nullable. A nullable activity would push null checks onto every caller and still hide the requirement. Instead, the request side moves to a separate state type, probably PermissionRequestState, which is given its Activity directly. LifecycleDispatcher's cast of its owner then changes to that type. Every other user of `activity` needs a look so it can move over too. A test should build PermissionState from an application context and confirm that isGranted and shouldRetry still work.